The screenshot-sharing runnable does not build against the app as it stands. It reads theme flags under names the loan, loan-compare and temperature screens do not expose. It calls a FileProvider method that does not exist on the androidx class and never passes the app's provider authority. It also imports logging, scheduler and event-loop packages that are not part of this app. I want the class to compile, to share screenshots through the app's own file provider on newer Android versions, and to pick the background colour from each screen's real theme flag. The other export tasks need the same fix so that the app builds.

Today `ScreenshotTask.run()` switches on `variant` and casts `context` and `view` to whatever that case needs. The screenshot cases set an opaque background first, because JPEG has no alpha. They read `activity.lightTheme` in two places and `temperature.isDarkTheme` in a third. On API 24 and up they build the share URI with `FileProvider.d(activity, file)`. Below that they fall back to `Uri.fromFile`. Any variant not matched by a case falls into a `default` branch. That branch treats `context` as an `EventLoop` and `view` as a `Runnable`. It runs tasks from `loop.nextTask()`, logs any Throwable through `Logger`, and after 16 tasks in one pass asks `loop.workQueue.isDispatchNeeded()` whether to hand itself back through `dispatch`.

None of that lines up with the app. The activities expose their theme flags as `dayornight_st`, `theme` and `theme_on_off`, probably for the loan-compare, loan and temperature screens in that order. The casts next to each share call suggest that mapping, but I want to confirm each one. androidx `FileProvider` has no two-argument `d`. The real call is `getUriForFile(context, authority, file)`, and the authority must match the `<provider>` entry in the manifest. I'll use "com.nordanex.smartcalculatorallinonecalculator.provider". I still need to check the manifest declares exactly that string, because a mismatch only fails at runtime with an IllegalArgumentException on the share tap. The `logging`, `scheduler` and `tasks` packages, and the `AtomicIntegerFieldUpdater` the drain only assigns and never uses, belong to a library's event loop. This class has no reason to carry them.

I could try to keep the drain compiling by pulling those library types into the app. The drain has nothing to do with screenshots, though, and no screen would build this class with an `EventLoop` as its context. So I'll drop the whole `default` branch along with its imports. A short comment will say that any other variant was a merged event-loop drain kept out of the build. The javadoc on `view` explains that it stays non-final so the drain can overwrite it, so that note goes too. `view` itself stays mutable, since other cases still read it, for example variant 18, which releases a `MediaPlayer`.

Once the drain is gone, an unknown `variant` falls out of the switch and does nothing, where before it cast and ran. I need to search the project for any place that still builds a `ScreenshotTask` with an unmatched variant. Any such caller would now fail silently, not with a ClassCastException. I'll also leave the background colour logic as it is: true still gives white and false gives faint grey, only under the new field names. The nearby comments still say `lightTheme` and `isDarkTheme`, so I'll reword them so they don't point at fields that no longer exist.

The same `FileProvider.d` call and the same stray library imports show up in `ExportTask`, `PdfExportTask` and the background export task. They need the same `getUriForFile` call with the same authority, and the same import cleanup, or the module still won't build. I'll go through each share path, for both PDF and JPEG, rather than assume the pattern repeats exactly.

For tests, an instrumented check on API 24 or higher should assert that each share intent carries a content URI whose authority equals the provider string. It should also check that the grant-read flag is set. A check below 24 should see a file URI. For each screen, flipping the theme flag should give white when true and faint grey when false. Variant 18 should still release its player. An unmatched variant should return without throwing.